The sweeper screen calls the view model through names that say nothing about what they return: getDpValueInt, getDpName, getDpText, getDpLabel, getDpIcon, getDpDrawable, getModeList, getCleanModes, getRoomList, getSupportedModes, isFeatureSupported, isDpSupported, getCurrentMapId and refreshMap. Several of these even suggest the wrong thing. "Room list" is really the work modes, "clean modes" are suction levels, and "is feature supported" checks for a valid scene mode. This makes the fragment hard to read and easy to wire wrongly, for example by mixing up the water-tank and suction controls. Each call should say which setting it is about. The app's behaviour must not change.

SweeperFragment drives three separate device settings, plus the scene and working-standard modes. The work-mode tabs are built from getRoomList and labelled with getDpName, and their integer index comes from getDpValueInt. The water-tank (cistern) buttons use getModeList, getDpText and getDpDrawable. The suction buttons use getCleanModes, getDpLabel and getDpIcon. In the view model, each of these just forwards to a TuyaDpKit or dp-kit method that already has a precise name, such as getSupportedCisternLevels, getSuctionText, getCisternDrawable or isValidSceneMode. The problem sits only in the view model layer. Its method names are generic or misleading, so a reader of the fragment cannot tell cistern calls from suction calls without opening each method.

I'll rename each view model method after the dp-kit call it wraps. That gives getCisternLevels, getCisternText and getCisternDrawable, then getSuctionLevels, getSuctionText and getSuctionDrawable. The tabs get getWorkModes, getWorkModeText and getWorkModeIndex. isFeatureSupported becomes isValidSceneMode. isDpSupported becomes isSuctionEmpty, since it returns TuyaDpKit.isSuctionEmpty. getSupportedModes becomes getSceneModes. getCurrentMapId becomes getWorkingStandardMode, because it reads the working-standard field. refreshMap becomes publishWorkingStandardMode, since it builds and publishes the working-standard param. I could instead add comments or wrapper aliases and keep the old names. But the old names would still mislead every caller, and an alias layer only doubles the surface. A straight rename keeps every body the same, so behaviour cannot drift.

One trap needs care. getWorkModes already exists and returns the working-standard modes, which showRobotSettings uses. If getRoomList takes that name first, showRobotSettings would still compile but would show the work-mode list. So the old getWorkModes must become getWorkingStandardModes in the same step, and I must check every caller of both. isDpSupported also needs a close look, because the new name reads the opposite way from the old one. The visibility expression in updateRobotButtons has to keep its exact meaning: constraintLayoutEleven is GONE only when the suction code is empty and the product is not a known product. Only the method name changes, not the condition or its negation. The enabled expression for the suction row keeps its && before || grouping as well.

setCurrentMapId stays as it is. It still sets workingStandardMode and then publishes, so only its comment and the call inside it need the new publish name. The syncCleanSettings branch that now calls refreshMap will call publishWorkingStandardMode instead. refreshScene keeps its name. Local variables in the fragment, such as mapList, currentMap and roomList, are outside the scope of this pass. I'll only fix the updateRoomList comment so it names the cistern-level source.

Other callers of the old view model names, such as layouts, data bindings or other screens, probably exist and need a search before the old names go away. Bindings referencing methods by string would not fail at compile time.

Tests should pin down that behaviour is unchanged. The tab strip should list the supported work modes with their text, and tab index 1 should enable rect editing. The cistern and suction button rows should come from their own level lists, with the right drawables for selected and unselected buttons. The robot settings dialog should list working-standard and scene modes separately. syncCleanSettings should publish the working-standard param only when the scene mode is invalid and working-standard is supported.